Pointer input handlers in the unnamed package implement the Compose `PointerInputEventHandler` interface, but `invoke` takes a loosely typed `Dispatcher` scope. One handler casts that scope to `PointerHandlerHolder` before it can await pointer events. The handlers should take a properly typed pointer scope so the casts go away and the signatures match what callers pass.

Right now `PointerInputHandler.invoke` and `PointerHandler.invoke` take a `Dispatcher` as the scope. Because of that, case 3 of `PointerInputHandler` has to cast the scope to `PointerHandlerHolder` just to call `awaitPointerEventScope`. The parameter type doesn't say what the method needs, and the cast would fail at runtime if some other `Dispatcher` came in. I plan to type the parameter as `PointerScope` and call `awaitPointerEventScope` on it directly. `PointerHandler` passes the scope straight into `ScopedSuspendLambda` via `MathUtils.runInScope`, so it gets the same signature change. I still need to check that `ScopedSuspendLambda`'s constructor accepts a `PointerScope` rather than only a `Dispatcher`.

These handlers now implement a `PointerInputEventHandler` that lives in the package itself. So the import from `androidx.compose.ui.input.pointer` comes out of this file, the `PointerHandler` file, the Kotlin magnifier file and the view-related file. That interface has to declare `invoke(PointerScope, Continuation)`, and `PointerScope` has to expose `awaitPointerEventScope`. Every other implementer and call site also needs a look so the signatures agree. A test should check that case 3 hands back `COROUTINE_SUSPENDED` when the scope suspends and unit otherwise, with no cast involved.